When the photo cannot be compressed, the user query information screen still uploads the request without the photo, and the user is not told anything went wrong. That failure should stop the upload and tell the user. Also, pending network requests should not keep running after the screen is closed.

Right now, when the upload request is built, the body goes into `param`. Then `BitmapUtils.compressToStream(photo, 1.0F)` is called inside a try block. If it throws, the catch only prints the stack trace and execution falls through to `client.post(Contant.UPLOAD_FILE, ...)`. So the server gets a request with no file part. The progress dialog is probably still showing, and the user sees nothing. The fix is to bail out in the catch: dismiss the dialog, show a toast with `string_user_query_info_tip05`, and return before posting. That string resource probably already exists and describes the failure, but I should confirm its wording fits. I prefer this to posting without a file because the server likely rejects or mishandles such a request anyway.

Separately, the activity holds a `requestQueue` that is never stopped. I'll override `onDestroy` to stop it when it is non-null, then call `super.onDestroy()`. A test should force compression to throw and check three things: no post happens, the dialog is dismissed, and the toast appears.